Several test classes each build their own downstream listener that records the cloud's pushes as topic/data pairs and register it through SubscribeUtils.appConnect. The same anonymous listener and thread-safe list are copied in each class. Tests should get this capture from one shared place, so that every suite records pushes the same way and the code stays in one spot.

Today QueryUitlsTest, DetailsKit and MainAFragmentTest each declare a CopyOnWriteArrayList of String[] and an anonymous IMobileDownstreamListener. Its onCommand appends {topic, data} and its shouldHandle returns true. Each then calls SubscribeUtils.appConnect. Two of them keep a static list and clear it before reconnecting. DetailsKit passes the application context while the others pass null. I'll add a static helper to TestSupport that builds a fresh list, registers a listener that fills it, and returns it, passing null as the context as two callers already do.

Returning a new list on each call means callers no longer need clear(). Each setup just reassigns its field, so pushes from an earlier registration land in a list nobody reads. Whether DetailsKit still works without the application context in appConnect needs a check. Once these classes switch to the helper, they drop their listener and CopyOnWriteArrayList imports, and DetailsKit and MainAFragmentTest also drop their SubscribeUtils import. The existing tests that assert on pushes should still pass. They show that a push sent after setup is captured with the right topic and data.